When screen 1283 (K-line settings) opens whole on a taller screen and the user picks an indicator with more parameters, such as MACD with three, the form grows taller than its area. Its last rows, including the button row, get squeezed instead of being reachable. The form should scroll like one that opens taller than its area.

Today a form that is taller than its area when it opens is placed in a MyScrollView, which probably happens through the tallerThanPage check. A form that starts short enough is added as itself. When the indicator picker rebuilds the parameter rows, FormPageHandler's reloadPage case (message 5) only calls requestLayout and invalidate. The page then lays its extra rows into the same fixed height, and the bottom rows are crushed. I want PhoneViewGroup to handle the resize. When the page is the currentView, has useScroll set and is now taller than its area, I remove it, make it visible, clear currentView and add it through onViewAdded wrapped in a MyScrollView. That way it goes through the same path as a form opened taller. The handler calls this only when the form's parent is a PhoneViewGroup, so forms already inside a scroll host or shown elsewhere are left alone.

The test should open 1283 at w360dp-h640dp and click the 参数设置 value. It should pick item 4 in the dialog and idle. Then it should check three things: the texts include 参数3, the shown view is a MyScrollView, and the last child (the buttons row) is at least as tall as its first child's bottom, so it is not squeezed.